The main drawer activity and the code that uses it reach the same helpers under several names. Formatting goes through countryUtils, parseContent or responseValidator, and toolbar changes go through thin wrappers like setToolbarState or setToolbarRightIcon. This makes the screens hard to read and easy to get wrong. Each helper and toolbar operation should have one name, and what users see should not change.

The trip screen formats its distance and trip time through activity.countryUtils. That is one more name for formatting helpers that other screens reach as parseContent or responseValidator. It also sets up its toolbar through setToolbarState and setToolbarRightIcon. In the activity these only forward to setToolbarStyle and setToolbarIcon, and setTitleOnToolbar forwards to setToolbarTitle. I am removing those wrappers and the duplicate fields (parseContent, preferenceHelper, addressData, titleView) from the activity. So every caller has to move to the name that remains, or it will stop compiling. Keeping the wrappers as deprecated aliases would be less work now, but it would leave the same confusion in place. One name per thing is the point.

In this fragment that means reading distanceFormat and minuteFormat from activity.responseValidator. The invoice and feedback fragments and the wallet callbacks make the same switch. Toolbar setup calls setToolbarStyle(false, R.color.color_white, 0) and setToolbarIcon(null, null) directly. The arguments stay identical, so the toolbar should look the same. I still need to confirm that responseValidator exposes every format the old names did, including numberFormat, timeFormat and isSuccessful, which the other callers use.

A test should pin the visible strings. showDistance should still give value, space, unit (for example "2.5 km"). showTripTime should still give the minutes followed by the localized mins label. The trip toolbar should still have an empty title and no right icon.